This fragment builds its component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both for the layout inflater and for getContext. Wrapper creation should go through the fragment component manager's creation point, so that every Hilt fragment gets its wrapper the same way and the choice stays in one place.

Right now, onGetLayoutInflater clones the inflater into a freshly constructed ViewComponentManager.FragmentContextWrapper around the inflater and this fragment. ensureContextWrapper builds a second wrapper the same way, around super.getContext(), but only the first time, while componentContext is still null. Because the concrete wrapper type is hardcoded at both sites, any change to how the wrapper is made has to be repeated in every generated fragment. I want both sites to call FragmentComponentManager.createContextWrapper with the same two arguments. Probably it still returns a FragmentContextWrapper, so view inflation and injection should see the same context as before.

The null check and the one-time contextChecked computation via vv.a_2.a stay as they are. A reattach still reuses the first wrapper. I still need to confirm that createContextWrapper exists with overloads for both a LayoutInflater and a Context, and that the other Hilt fragments get the same edit. A test should check that getContext() and views inflated by this fragment are wrapped with this fragment attached, and that repeated attaches return the same componentContext.